The share-to-unlock method in CategoryActivity is named `unloadIdea`, which misdescribes what it does: it unlocks an idea by sharing the app. Several other names across the project carry similar misspellings or vague names. Rename them so the code reads accurately. Behaviour must not change.

In CategoryActivity, the footer button's click listener calls `unloadIdea`. That method builds an ACTION_SEND intent with the app logo and a store link. `onActivityResult` then checks request code 11 and shows a toast when the result is RESULT_OK. Nothing gets "unloaded"; the flow unlocks an idea, so the name is probably a typo for `unlockIdea`. I'll rename the method and its call site. I'll also fix the comment in `onActivityResult` that ties request code 11 to the method by name, so it doesn't point at a method that no longer exists.

The method is private, so the rename stays inside this class, and the compiler will catch any call I miss. I'm doing the similar fixes elsewhere at the same time: `loadInterstitialAd`, `cardView`, `findIndex` and `favIndex`. A test only needs to confirm that tapping the footer still launches the share chooser and that a RESULT_OK with code 11 still shows the success toast.